The feature tests sign a driver in through several different helpers. BillsTest and PaymentTest borrow a static `login()` from AccountingTest, LocationTest and NotificationTest use `Driver`, and MainScreenTest carries its own launch-and-login code. That duplication makes sign-in and teardown uneven across suites. Every test should reach the main screen through one shared sign-in on the common `Host` test helper, so that setup and cleanup behave the same everywhere.

In BillsTest, `radioServiceBillsByTabDetailConfirmAndLines`, `cardCountFepAndCaseCountBills` and `otherFeePaidWithPhotoInsuranceInCash` each get their `MainActivity` from the statically imported `AccountingTest.login()`. That ties this class to another test class just to log in. PaymentTest does the same thing. Other suites go through `Driver.signIn()`, and MainScreenTest builds the activity and the tracking service by hand. I'm moving sign-in onto `Host.signIn()` because `Host` already holds `until`, `settle` and the other shared helpers, and elsewhere teardown is becoming `Host.stop()`. One owner for both start and stop keeps them paired.

In this file I only swap the three calls and drop the `login` static import. I keep `open`, `tap` and `top` imported from AccountingTest, and the `AccountingTest.until` call stays as it is. Moving those helpers can come later. I still need to check that BillsTest's own teardown, which isn't in these hunks, stops what `Host.signIn()` starts. I also need to check that `AccountingTest.login()` is either removed or delegates to `Host.signIn()`, so the two don't drift apart. The existing bill tests are the real check: they should pass unchanged, which shows `Host.signIn()` returns a `MainActivity` in the same ready state as before.